The pay/receive bill entry screen, where users add payment and collection bills, is hard to follow. It tells its confirmation prompts apart with bare numbers (256, 512, 768), and only comments say what each number means. The validation flag is called `toast` even though true means "show no toast". Loop and local names add noise too. The same kind of clutter runs through the sibling finance screens. I want this screen to read clearly and to match the confirmation dialog's own vocabulary, with exactly the same behaviour for users: the same prompts, drafts, submissions and messages.

At present the activity opens `CommitWaringDialog` from three places. The draft-save observer passes 512, the save-and-commit observer passes 768, and the back handler passes 256. The same numbers come back through `onCommit` and `onCancel`. In `onCommit`, 256 and 512 both call `saveDraft` and 768 calls `saveAndPost`. In `onCancel`, only 256 calls `finish`. The numbers are repeated in seven places, and the only thing keeping the senders and the handlers in agreement is the comments above the observers and in `onCommit` that spell out the mapping. One typo in any of those literals would quietly drop a save or a submit.

The real issue is that these codes are part of the dialog's contract but live as literals in the caller. The cleanest fix is to refer to them through named members on `CommitWaringDialog` itself: `BACK`, `SAVE_DRAFT` and `SAVE_COMMIT`. Sender and receiver then share one definition. I prefer this to private constants in the activity, because other screens probably use the same dialog and codes, and one home on the dialog keeps them consistent. An enum would be tidier still, but `setData` and the callbacks take an `int`, and I don't want to change the dialog's signature for a readability pass. I need to check that these members exist on the dialog with the values 256, 512 and 768. If they don't, I need to define them with exactly those values, so that any other caller still passing raw numbers keeps working. Once the constants carry the meaning, the observer comments can simply say which constant maps to which action.

The `vertify(boolean toast)` parameter reads backwards: passing true suppresses the toast. The Javadoc already says true means no prompt. Renaming the parameter to `silent` makes the four `if (!silent)` guards read naturally. The order of the checks stays the same and only the first failure is reported. The back handler still calls `vertify(true)` to decide quietly whether to ask, and the two save observers still call `vertify(false)` so the user sees why nothing happens.

The remaining edits are small. In the totalling loop, `i` is a misleading name for a bean, so I'm renaming it to `row`. The null/empty guard and the ignored `NumberFormatException` stay exactly as they are. The throwaway `Drawable` locals for the pay and receive icons, and the `remarkRes` local in `onActivityResult`, add nothing, so I'm inlining them, which makes the `Drawable` import unused. The sibling screens have the same patterns: `AddOtherPayAndReceiveActivity`, where the other-expenditure request names its payment accounts "collection", and the detail activities where `sellOutId` really holds a bill id. I'm tidying those in the same spirit so the module reads consistently.

There are some edge cases to keep intact. `onCancel` must still finish only for the back prompt. Cancelling a draft or submit prompt has to leave the screen open. Both `BACK` and `SAVE_DRAFT` must still lead to `saveDraft`. Inlining `data.getExtras().getString(...)` keeps the same null behaviour as before, because the result was previously stored in a local and set straight away.

Since this is meant to change no behaviour, a test should pin down the dialog round trip. Triggering the draft event with valid input should show the dialog with `SAVE_DRAFT`, and confirming should save a draft. Triggering submit should lead to `saveAndPost` on confirm. On the back prompt, confirming should save a draft and cancelling should finish the activity. A unit check that the three constants still equal 256, 512 and 768 would also guard any remaining callers that use literals. Finally, I should check that `vertify(true)` produces no toast on each failure path and that `vertify(false)` shows the matching message.